The static entry points that room code uses to open the luck-draw panel and the daily-sign dialog have names that no longer fit the rest of the codebase. Other launchers are being renamed at the same time. This file's callers must be moved to the new names so the project still builds.

In RoomJoinHelper, one branch of the numeric switch calls RoomLuckDrawPannelActivity.openFromBottom with the context cast to BaseActivity. The "sign" case of the string switch calls DailySignDialog.showDailySign. Both names are being replaced project-wide: the activity gets launch and the dialog gets showOnCurrentActivity, alongside RoomLuckDialog.open becoming showDialog and SubmitContract becoming SubmitInfoContract elsewhere. The old names will stop existing, so every caller has to move. I could keep the old names as deprecated forwarders, but a straight rename keeps a single name per entry point.

The calls here only need their names changed. Arguments, the BaseActivity cast and the surrounding switch logic stay as they are. This is not the place to change the cast's behaviour. I still need to search the whole project for any leftover openFromBottom or showDailySign references. The main check is that the project compiles. A quick manual test should confirm that case 3 opens the luck-draw panel and "sign" opens the daily-sign dialog as before.